The deprecated component-taking inflate overloads in ItemReleaseTopiceBinding call ViewDataBinding through a helper whose name, a, says nothing about what it does. This binding and the other generated ones should call a helper with a readable, descriptive name. Behaviour should stay exactly as it is.

Both deprecated inflate overloads in ItemReleaseTopiceBinding delegate to ViewDataBinding.<ItemReleaseTopiceBinding>a. The first passes inflater, R.layout.item_release_topice, root, attachToRoot and component. The second passes null and false for the parent and attach flag. The name a does not tell a reader that this inflates the layout and produces the binding. ViewDataBinding now exposes the same static helper as inflateInternal, so both call sites should point at it.

The argument lists and explicit type parameter stay as they are. Only the method name changes, so callers of these inflate methods see no difference. Many sibling binding classes make the same call, including ItemResumeBinding, ItemReciteWordBinding, ItemMyGroupBinding and the ItemMyNewWordsPage variants. They all move together, and I still need to check that no remaining caller uses a. A test should inflate through both overloads and confirm that the returned binding comes from the expected layout. With a null parent the view should come back unattached.